The calls that block and unblock dispatch services pass bare numbers, such as 255 for "every service" and 9 for the source that requests the block. Someone reading the Omega "not allowed" handling cannot tell what is masked or on whose behalf without looking up the meaning of those numbers elsewhere. The same kind of literal appears in the service code and the settings screen. The maskServices call sites should say what they mean by name. Runtime behaviour must not change, so the startup and toggle paths keep masking exactly the same services for the same source.

In this application class, when the stored Omega flag says the client is not allowed, startup calls maskServices(255, true, 9, Dispatch.Technology.NDM) on the IdenDispatchPhone cast of ipDispatch. setOmegaClientAllowed makes the same call with true or false depending on the new value, but only when that value differs from sIsOmegaAllowed. The comment above the startup call says the two paths are meant to match. Because the numbers are raw, nothing makes it obvious that they must stay identical, and a typo in one place would pass unnoticed.

ServiceMask already exists, and MainService logs with ServiceMask.sourceToString, so the named values belong there and not in local constants in this class. Local constants would repeat the mapping and could drift from it. I'll use ServiceMask.ALL_SERVICES for 255 and ServiceMask.SOURCE_OMEGA_APP for 9, and add the import. I need to confirm those constants hold exactly 255 and 9 and have the int type the maskServices overload expects, so the compiled behaviour stays the same. The NDM technology argument and the change-detection condition stay as they are.

The other call sites should move to names in the same pass: 0xff, 0xfc, 0x40, 254 and 86 in MainService, the phone-state listener sources 11 and 12, and 64 with source 1 in SettingsFragment. Otherwise literals and names would sit side by side. A test can check each named constant against its former numeric value, and that toggling the Omega flag calls maskServices with all services, the Omega source and the NDM technology, with the blocked flag flipped correctly.